Colour and drawable lookups are spread across many classes, each calling the androidx ContextCompat helpers directly. We want these lookups routed through one project-owned helper, so how resources are resolved is decided in one place, while on-screen colours and backgrounds stay the same.

Here, appendResourceString calls ContextCompat.getColor(context, resId), appends the resulting colour integer to the StringBuilder, then appends sep. The method name says "ResourceString", but it writes a resolved colour value, not string text. That is unclear, but callers depend on it, so I keep the output the same. The ContextCompat import is used only by this method. Once the call goes through the shared compat helper's resolve, which the tooltip code also uses for its colours, the import can go. I use that helper instead of keeping a private ContextCompat call here. One scattered call site would otherwise undermine the point of centralising.

The same swap applies to the listeners and the job item adapter, which use the helper's colour and drawable entry points. The remaining files still need a check for leftover ContextCompat uses. A test should pin down that, for a known colour resource, appendResourceString still writes exactly that colour's integer followed by the separator. It should also check that repeated calls append in order on the same builder.